The shift-handover presenter does not build against RxJava or against our API client. It refers to RxJava disposables and operators by unclear one-letter names (a, b, .a(), .b(), .d()), and it calls changeShift and getExchanges, which the API interface does not offer under those names. I want the presenter to compile and behave as it is meant to: load the staff who can take over the shift, submit the handover for the chosen person, and drop pending requests when the dialog is cancelled. The remark, pay and VIP screens need the same cleanup, so the app builds as a whole.

Right now ShiftPresenter holds its subscriptions in a field typed `a` from io.reactivex.disposables. It adds to it through `disposables.a(disposable)` and clears it in onCancel with a bare `disposables.a()`. The request chains are written as `.a(new IoMainTransformer())`, `.b(result -> ...)` and `.d(observer)`. None of these names are part of RxJava's public API. From how they are used, `a` is clearly the composite container and `b` the single disposable, and the operators are compose, map and subscribeWith. The API calls changeShift and getExchanges also have to move to the names the API interface now uses, which are probably shiftDuty and getShifters with the same arguments.

The fix is to write everything in terms of RxJava's real API: CompositeDisposable and Disposable, then add, compose, map and subscribeWith. For the no-argument call in onCancel I have to choose between clear() and dispose(). I'll use clear(). It disposes everything currently held but leaves the container usable, which matches a cancel that only drops in-flight work. onConfirm still builds a fresh CompositeDisposable and printer service each time, so dispose() would probably also work, but clear() makes fewer assumptions. IoMainTransformer becomes `new IoMainTransformer<>()` so the compiler can infer its type parameters inside compose instead of treating it as a raw type. That is probably generic on the other side, but I still need to check. The casts of result.data to DutyData and to List<Exchange> inside map stay the same. So do the selection logic, which reads exchanges by selectedPosition, and the arguments passed to the handover call.

The same rewrite has to land everywhere these names appear, or the build stays broken. RemarkPresenter needs the disposable types and getFoodRemarks. PayPresenter needs subscribe and subscribeWith, its contract interface name, the setTailCut method, and a lambda for the payment receiver. VipInfoModificationDialog needs real @BindView ids and the member endpoints getMemberForEdit, getMemberCards and updateMember. Other files probably need the same treatment, and I should search for any remaining `io.reactivex.disposables.a` imports.

Testing should first confirm that the module compiles. After that, a test should check that loadStaffs fills the list onStaffSelected uses, so a given position maps to the matching Exchange's ids and nickname in the shiftDuty call. It should also check that onCancel after onConfirm disposes any pending subscription, so no observer callback fires after cancel.